The response-parsing branches in CoroutineBlock reach the JSON library through an unclear type, `g5.g0_2`, and single-letter methods, so it is hard to tell what a call does. This covers the token, bootstrap-parameter and storage-reservation responses. These call sites should use the real Moshi API by its real names, so the parsing is readable and easy to check, with no change in behaviour.

Right now the token-response branch casts `OAuthClient.json` to `g0_2`, calls `a(AccessTokenResponse::class.java)` to get an adapter, then calls `a(body.A())` on it to parse. The bootstrap and crate-reservation branches call the same two `a` methods directly on `BootstrapClient.json` and `ApiClient.json`. The first `a` is the adapter lookup and the second is the JSON decode, so I'm switching these call sites to Moshi's own `adapter(...)` and `fromJson(...)` and importing `com.squareup.moshi.Moshi` in place of `g5.g0_2`.

This only compiles if the `json` fields on `BootstrapClient` and `ApiClient` are typed as Moshi, since no cast is made there. Those declarations probably change too, and that still needs a look. I'm keeping the cast on the `OAuthClient` path and only changing its target type, because that field's declared type is unclear. Behaviour must stay the same. Each of the bootstrap and reservation branches still parses only when `o() > 0L` and returns null otherwise. The `close()` call still runs only after a parse, and the token path still reads the body inside `use`. A test should feed a sample body to each branch and check the parsed object. For the two `o()`-guarded branches it should also check that a zero length returns null without parsing.